Pressing OK in the selection dialogs without a real choice throws instead of doing nothing. This happens with no row picked in the item/position table, and with the blank first entry left selected in the position, customer, invoice or bill pickers. The same holds when the position list is empty and only the blank entry is on offer. In all of these cases, OK should behave exactly like Cancel: the dialog closes, nothing is chosen, and the caller sees a cancelled selection rather than an exception.

Right now SelectItemCtrl passes getSelectedRow() straight into convertRowIndexToModel, and with no row selected that is -1. The Actual*Ctrl and CustomerSelectCtrl classes cast cbNames.getSelectedItem() to the domain type, so the empty String placeholder at index 0 causes a ClassCastException. ActualPositionCtrl also calls setSelectedIndex(getActualNumber() + 1) even when the list is empty, and that index probably does not exist. My plan is to guard each OK branch: on a non-domain item, or a row below 0, set _cancel = true and still call exitDlg(). Setting the flag this way means callers that already check wasCanceled() need no change. Only selecting index 0 when the list is empty is not enough, because the user can still pick the blank entry in the other dialogs. For positions, I skip the initial selection when size() is 0, so the placeholder stays selected and Nová can still add a position.

For the test, I drive SelectItemDlg through menuItemToolsPositionEdit and click OK with no row chosen. Then I build an ActualPositionCtrl over a new PositionList and click OK on the blank entry. The expected record is: both dialogs closed (isShowing false), and wasCanceled() true for the empty-list controller. The sibling tests cover the customer, invoice and bill placeholders.